Two problems come from the server's setup and user-stats responses. If the character-limit setting carries only the group description limit, that limit is never applied, because reading the missing name limit fails first. Each limit should apply on its own when present and keep its current value when absent. Separately, when the user-stats response is malformed or lacks its expected content, the app still goes on to open the details screen with nothing to show. It should stop cleanly instead of crashing or showing a broken screen.

In the CHARACTER_LIMIT case, both limits are read with getInt inside one try block, name first. The comment there only describes the name-only case, where the description read throws and GROUP_DESC_SIZE keeps its old value. The worse case is description-only: getInt("GROUP_NAME_CHAR_LIMIT") throws before GROUP_DESC_SIZE is ever assigned, so a configured description limit is silently dropped. I could split this into two try blocks, but optInt with the current field value as the fallback is simpler. It leaves an absent key unchanged and makes the order of the reads irrelevant. The outer contains() check and the JSONException catch stay, since the string can still fail to parse as JSON. I'll reword the comment to say that either limit can be set alone.

In the user-stats handling, the body is parsed twice and only JSONException is caught. Gson's fromJson can throw its own unchecked exceptions on a malformed payload, and a non-string body could fail in other ways too. These escape the catch. When parsing does fail, qChatUserStatsResponse is left null and the code still builds the Intent for QChatDetailsActivity. So I'll broaden both catches to Exception. I'll also add a null guard that calls sendBroadCast() and returns null before the Intent is built. I'm assuming sendBroadCast is the existing way to tell listeners that the request has finished, probably so a progress indicator gets dismissed. I still need to confirm that returning null there matches what the enclosing method's callers expect.

Tests should cover a CHARACTER_LIMIT value with only the description key, with only the name key, and with both. In each case, a limit whose key is absent should keep its previous value. For user stats, a body without "response", or with content that doesn't deserialize, should trigger the broadcast and must not start the details activity.